The filter popup's helper classes use unclear parameter and local names such as paramFilterPopupWindow and arrayOfInt. These make the scroll, animation, location and callback code harder to read and review. Give them descriptive names and keep every behavior exactly the same.

FilterScrollToViewRunnable keeps a FilterPopupWindow, reads brandExpandButton's window location into a two-int array, logs both coordinates, and calls scrollView.smoothScrollBy with location[1] minus scrollView.getTop(). The logic is fine. The problem is readability: the constructor parameter is named paramFilterPopupWindow and the array is named arrayOfInt, which hides that the array holds a location. The log text already says "location[0]", so naming the array location makes the code match its own message. The parameter can simply be called window, since it is assigned to this.window.

This is a rename only. The computation, the log string and the scroll call stay the same. I'm applying the same naming to the sibling classes: the Nearby scroll runnables, BrandViewHolder, the reset and slide-in runnables, the location listeners and the options callback. That way the widget package reads the same throughout. No tests are needed beyond checking that the code compiles and the scroll distance stays unchanged.